The preference text view crashes when it is given styled or otherwise non-String text, or when its converter returns such text. Separately, with no converter attached, setting the value text never updates what is displayed. Both should just work: any text is accepted and the value is always shown.

Today `setText` stores the value text by casting straight to `String`. It casts either the raw `CharSequence` or whatever `m_textConverter.convertText` returns with `TYPE_DISPLAY2VALUE`. A `SpannableString`, `StringBuilder` or similar then throws a ClassCastException. I want to convert with `toString()` instead, keeping null as null, because `setText` can probably be reached with a null argument. A small static helper used on both branches does this, and no caller has to change. The value stays a plain `String`, so `getValueText` keeps its signature.

The second problem is in the method that pushes `m_valueText` to the display. When a converter is set, it displays the `TYPE_VALUE2DISPLAY` result. The fallback, though, only fires when `getText()` is null, and a TextView most likely returns an empty string rather than null, so without a converter the value is probably never shown. Checking `m_textConverter == null` instead makes the two branches cover every case. Because `setText` recomputes `m_valueText`, a null converter gives back the same string. Tests should cover passing a spannable with and without a converter, a null text, and setting a value with no converter and then reading the displayed text.